The WeChat login method in NetApi names its channel parameter `chancelId`, a misspelling of "channel id". The name and the comment that mentions it should read correctly, so the code is easier to search and understand, and nothing sent to the server should change.

Right now `appwxLogin` takes an `int chancelId` and puts it into the request JSON under the key "pid" as a number. All the other fields are strings built with the `+""` trick. The comment above that put also says `chancelId`. The spelling is a typo for channel. It makes the parameter hard to find when searching for "channel" and confuses readers. I'm renaming it to `channelId` in the signature, in the put call and in the comment.

Java parameter names are not part of the method's signature for overriding or calling, so callers and the `Api` interface keep compiling. It may still be worth a look whether the interface declaration uses the same typo, so the two stay consistent. The JSON key "pid" and its numeric type stay exactly as they are, because changing them would change what the server receives. A test only needs to confirm that the request body still carries "pid" with the passed integer value.